Signing in with Facebook breaks for accounts that do not share a birthday. The app should still sign the user in and show the profile, leave the birthday empty, and keep the other fields such as first name. Users who hide their birthday must not be locked out.

The existing test signs in with a full stub account and checks first name, last name, sex and a birthday of 17 May 1990 on the profile. Nothing covers an account payload with no "birthday" key. The profile mapping probably assumes that field is present and parses it without checking. If so, a missing value makes sign-in throw, or leaves no profile where one should exist. The fix belongs where the Facebook response becomes the profile. When "birthday" is absent, setBirthday should receive null instead of a parse being tried. I will not default it to some date, because that would put a fake birthday on the profile.

The stub that reads "stub.account" has to accept a file path, so a test can supply its own JSON. I still need to check how the stub loads that property. The new test writes a minimal account with first_name "Ivan" and sex "male", starts MainActivity, and taps loginFacebook. It waits until imageButton appears, then asserts that the first name is "Ivan" and that getBirthday() is null.